The POD signature screen no longer compiles against the current shared UI and signature libraries. The signature composables now live under the app package, the list-row composable used for choosing a customer name has been replaced by a radio-option component with different parameter names, and the radio group and signature pad parameters have been renamed. The activity's content view also points at a binding view that no longer exists. The screen should build again and behave exactly as before: the same name choices, the same selection rules, the same relationship picker, and the same signature hint text.

Right now the activity imports `SignatureScreenContent` and `scaleSignatureBitmap` from a bare `signature` package. It uses `app.ui.list.ListItem` for the customer-name rows, passing `text`, `value`, `onClick` and `rbSelected`. It calls `RadioGroupContent` with `selectedItemPosition`, `isHorizontal` and `onItemSelected`. The signature pad gets `onSignatureChanged`, `onClearClicked` and `canvasHint`. `getContentView()` returns `binding.layoutContent`. All of these names now point at APIs whose signatures have changed. So the job is a mechanical migration with no behaviour change.

For the signature pad, the new callbacks are `onSignatureChange`, `onRefresh` and `title`. The bitmap scaler appears to be an extension now, so the call becomes `pad?.scaleSignatureBitmap()` in place of `bmp?.let { scaleSignatureBitmap(it) }`. The null case stays the same either way: a null pad still produces `OnSignatureChanged(null)`. The clear action also keeps sending `OnSignatureChanged(null)`. I leave the `title` expression untouched, because the optional hint has to stay as label, space, optional text, trailing space, and the required hint stays as the label alone. The pad probably uses an experimental Compose UI API, so `PodSignatureActivityContent` needs `@OptIn(ExperimentalComposeUiApi::class)`. I scope that opt-in to this composable and not the whole file.

For the name rows, I swap `ListItem` for `app.ui.radio.RadioOption` and map the parameters: `text` becomes `title`, `value` becomes `index`, `onClick` becomes `onSelect`, and `rbSelected` becomes `selected`. `modifier` and `isLastItem` keep their names. The indices and selection predicates must not change. Index 2 is the empty-name row. It only appears when `isDefaultEmptyCustomerName` is true and is selected when `customerName == ""`. Index 0 is the waypoint name, selected when `customerName == waypoint?.name`. Since `customerName` is never null, a null waypoint leaves this row unselected, and the comment about that still holds. Index 1 is the substitute, selected when the name is non-empty and differs from the waypoint name. The test tags stay as they are so UI tests keep finding the same nodes.

For `RadioGroupContent`, `selectedItemPosition` maps to `selectedIndex` and `onItemSelected` maps to `onSelect`. `isHorizontal = false` becomes `expanded = false`. That mapping is the one I'm least sure about. I need to check in the radio library that `expanded = false` really lays the options out the way `isHorizontal = false` did, which was vertically. If the meaning is inverted, the relationship list would change orientation silently.

`getContentView()` now has to return `binding.constraintLayout`. I still need to confirm in the layout XML that this is the root content container that `BaseActivity` expects. The old id is gone, and this one probably replaced it.

Testing should check a few things. The three radio rows render with their existing tags and their selected states follow the rules above, including the empty-name row appearing only under `isDefaultEmptyCustomerName`. Drawing on `signature_pad` emits a non-null scaled bitmap event, and refreshing emits null. The hint text differs between optional and required signatures exactly as before. Choosing a relationship dispatches `OnRelationshipChosen` with the tapped index.